Several remote data sources still build their HTTP calls through the secondary service accessor, while the rest of the app uses the standard one. The seller and business-man data source is affected, including seller add, update and delete, attendance check-in and queries, business-man lists and options, cashier lookup and business-type lists. So are the warehouse, permission, promotion, in-store pickup, coupon and transfer-work sources. All of these requests should go through the same standard service as everything else, so the whole app follows one service configuration and no feature quietly depends on a separate path.

Every override in BusinessManRemoteDataSource has the same shape today. It asks the base class for getService2(HttpApi.class), calls the matching HttpApi method with the request wrapped in HttpRequest, and hands the resulting call to subscribeRequest or subscribeRequestWithFail, depending on whether the caller's callback is a RequestCallback or a RequestWithFailCallback. The parameterless calls send an empty HttpRequest: getBusinessManListOption, getCashierByChannelId and listBusinessTypeList. I don't need to change anything about the payloads or the subscription style. Only the service accessor is in question.

BaseRemoteDataSource offers two accessors, getService and getService2. Which one a call goes through probably decides which configured client or endpoint base serves the request. These sources picked the second one, so they live on a different path from the rest of the app's traffic. The goal is for them to use the standard getService, so there is one place that controls how HttpApi requests are sent.

I could make getService2 delegate to getService inside the base class and leave every call site alone. That hides the decision, though: anyone reading these data sources would still see a second accessor and assume it means something. Switching each call site to getService states the intent directly. Once nothing calls getService2 any more, it can be retired. I still need to search the project for any remaining callers before removing it, because files beyond the ones I'm touching may use it.

I have to keep the existing quirks exactly as they are, since only the accessor changes. getBusinessManGroupRemoveChannel still calls HttpApi.getBusinessManRemoved, despite the interface method's name. Both getBusinessManList overloads still call getBusinessManListByPage, one with the plain subscription and one with the failure-aware subscription. The same care applies in the other sources. TransferWorkRemoteDataSource keeps filling in PrintDeviceInfo from the printer config, and the sale date from the login cache, before subscribing. CouponRemoteDataSource keeps getMemberCoupon on the plain subscription while the three check calls report failures. MROnlineSelfPickUpRemoteDataSource keeps queryPickUpInStoreList as its only failure-aware call.

The same swap goes into WareHouseRemoteDataSource, PermissionRemoteDataSource, PromotionRemoteDataSource, MROnlineSelfPickUpRemoteDataSource, CouponRemoteDataSource and TransferWorkRemoteDataSource, plus any other remote data source still calling getService2. The HttpApi endpoint declarations need a look too. If the two services resolve relative paths against different bases, endpoints written for the secondary service may need their paths checked so they still reach the same server routes through the standard service.

A test should check that each of these data source methods obtains HttpApi through getService and never through getService2. It should also check that the same HttpApi method is invoked with the same wrapped request, including the empty HttpRequest for the parameterless calls. A third check should confirm that success and failure still reach the right callback type. A mocked base service, or a fake HTTP server behind the standard client, can confirm that requests such as addSeller, checkWork or getWareHouseList now arrive at the standard endpoint base.